The transition helper has no way to ask the call context which element's code is running, or to reach the running project through it. Window transitions need both: the running window or field, seen as a given type, and the project. The test opens a window, checks the open animations and the matching return animations, and checks that the default transition applies none.

Today WDAppelContexte keeps two stacks, m_pileFenetres and m_pileChamps. It offers the top window, and getChampCourant gives the running field. A caller that wants "whatever is executing, field first, else window" must query both and pick one itself. The context has no way to reach the project at all. The new ActiveWindow interface, with its checkType, is extended by NamedImageChamp. So I add getActiveWindow on the context. It returns the top of m_pileChamps when that stack is not empty, and otherwise m_pileFenetres.peek(), which gives null when both stacks are empty. This probably also relies on the window type being an ActiveWindow, which I still need to confirm. I add getProjet as well, delegating to WDProjet.getInstance(), so callers can stay on the context and need not call the singleton.

The main edge case is both stacks being empty. Callers must handle the null, and they should use checkType rather than casting. For the tests, TransitionHelperTest covers the behaviour that depends on this. The show transition should set the zoom-forward animations. A pause and resume should set the zoom-back pair. TRANSITION_DEFAULT should leave no pending animation. hideOverlay with the default transition should throw WDException.